The EscapeXApi methods for translation, feed upload and feed deletion carry a stray "2" suffix (translate2, feedUpload2, feedDelete2). That makes call sites confusing and suggests a non-existent first version. They should use plain names everywhere, with behaviour unchanged.

Right now the comment holder builds the translation URL for a FanFeedComment or a FanFeedReply and passes it to EscapeXApi.translate2. Inside EscapeXApi, the public translate2 hands off to a private overload that takes a retried flag. On a 401 it retries once through a lambda that again names translate2. feedUpload2 and feedDelete2 follow the same naming. The suffix adds nothing, and it invites the question of whether some other variant should be used instead. So I am renaming rather than adding wrappers under the old names: keeping aliases would only carry the confusion forward.

This is a pure rename, so every reference has to move together. That covers both translate overloads, the post-translation helper that calls translate2, the retry lambda, FeedUploadTask, NotzzListViewHolder, and NotzzSinglePageActivity$9. A compile across the project catches any caller I miss. Tests should confirm that the 401 retry still happens exactly once and that the delete callback still parses the response.